In the goods purchase dialog, choosing a first-level spec that has no second-level specs hides the second spec row. It then stays hidden even after switching to a spec that does have second-level options, and stale second-spec titles can linger. Separately, a product with no coupon price crashes the dialog when the total is shown. The second spec row should appear whenever the selected spec has options, and a missing coupon price should count as zero.

When a first spec is picked, the code clears secondTagLayout and refills secondSpecs from specs.get(i). If the list is empty it hides secondLayout and returns. Nothing ever sets secondLayout back to VISIBLE, so after one spec without children the row stays gone for every later choice. The early return also leaves secondTitles holding the previous spec's data. Other logic, such as the selection check or the selected text, probably still reads it. I will set secondTitles to null in the empty branch and make secondLayout visible explicitly on the non-empty path. I need to confirm that the code reading secondTitles handles null.

In showGoodsDetail, extraPrice comes straight from getCouponPrice(). With showTotal set, that value goes into Double.parseDouble, which throws on an empty string or null. I will fall back to "0.00" when TextUtils.isEmpty reports it missing. Tests should cover switching from a spec without children to one with children, and a detail with an empty coupon price while showTotal is on.